The restart lambdas for a lazy layout and for the Material theme wrapper currently sit in a holder described as serving composables that exist nowhere in the tree. They call helpers with unclear names on unclear types, so the code hides that these are the standard LazyLayout and MaterialTheme entry points. They also omit the defaults mask those composables take. I want both restarts to live with the other forwarding cases in ComposeLambdaWrapper, typed against the real Compose classes and calling the real composables with correct flags. Recomposition should then restart the same UI the first composition built.

Today ComposeRestartLambdas handles tags 1 and 2. Tag 1 casts its four fields to Function0, Modifier, Wrapper and aa1 and calls sm0.f. Tag 2 casts to os, ek2, g53 and a Function2 and calls fk1.b. Both pass only a changed value from updateChangedFlags and no defaults mask. The class comment calls these restarts of composables absent from the tree. By the parameter shapes, though, they are almost certainly LazyLayout (item provider, modifier, prefetch state, measure policy) and MaterialTheme (color scheme, shapes, typography, content). That is the need: the real targets are hidden, and the calls carry no defaults mask.

I'll move both cases into ComposeLambdaWrapper. Its existing cases already follow the same pattern of forwarding captured values with a fixed updateChangedFlags number. Tag 1 will call LazyLayoutKt.LazyLayout with updateChangedFlags(1) and a defaults mask of 0, since all four arguments are supplied. Tag 2 will call MaterialThemeKt.MaterialTheme with updateChangedFlags(385) and a mask of 2. As far as I can tell, its one caller, LambdaDispatcher case 23, leaves Shapes at its default, and bit 1 marks that second parameter. I also considered keeping the cases in ComposeRestartLambdas and only retyping them. But that file's stated purpose becomes false once these are known library composables, so its doc comment should shrink to describe only case 0.

The constructors carry over with a quirk I must keep. The tag-2 constructor stores the Typography in fourth and the content in third, and the tag-1 constructor stores the Function0 in second and the Modifier in first. The casts in invoke depend on that ordering, so I'll leave a note on the tag-2 constructor. Both new constructors end in an ignored int, like the old ones. Their typed parameter lists differ from every other constructor's, so overload resolution stays unambiguous. A value stored under one tag and read under another would still throw ClassCastException. The call sites that built ComposeRestartLambdas with tags 1 and 2 need a look and must construct ComposeLambdaWrapper instead. Otherwise they would hit the default branch, which throws IllegalStateException. I also need to make sure tags 1 and 2 don't collide with anything already in ComposeLambdaWrapper's switch.

A test should build each wrapper through its constructor and invoke it with a composer. For tag 1 it should check that LazyLayout gets the same Function0, Modifier, prefetch state and measure policy instances, with mask 0. For tag 2 it should check that MaterialTheme gets the color scheme, shapes, typography and content in their right slots despite the swapped field order, with changed flags from 385 and mask 2. Both invocations should return Unit.